The XSD validation custom API opens the schema file as a classpath resource and never closes that stream, so each call leaks a handle. Separately, when converting a document to a string fails, the exception is swallowed with no log entry, which makes failures invisible. Both should be fixed.

Right now the validation method in HDXSDValidationForPublishedXML reads the XSD_FILE property, calls getResourceAsStream for it, and passes the stream through an InputSource into factory.newSchema. Nothing closes that stream afterwards. The class is probably called repeatedly in a long-running server, so the leak adds up. Once newSchema returns, the Schema has been compiled and no longer needs the stream. That means I can scope the stream with try-with-resources around the newSchema call, assign the schema to a variable declared just before it, and close the stream right after, before creating the validator. An explicit finally block would also work, but try-with-resources is shorter and handles the null case: if getResourceAsStream returns null, nothing gets closed and newSchema fails the same way it already does.

The document-to-string helper catches Exception, does nothing with it, and returns null. I'll keep the null return, so callers see the same behavior, and add an mLogger.error call that includes the exception so the cause shows up. A test should check that a valid XML still validates against the schema and that a transformer failure produces a log entry.